The layout code across our composable screens calls into helpers with single-letter or otherwise opaque member names: the column and row measure-policy builders, the spaced arrangement helper, the modifier materializer, the layout node constructor and its setters, and the scaffold entry point. Reading WatchFinderResults, SelectionRow, ScreenHeader or ScannedImageLayout means guessing what `z_2.a`, `W0.i_2.e` or `Ac.m_2.g` do. We want these members to have descriptive names, used consistently at every call site in every screen, with rendering and composition behaviour left exactly as it is. This matters so the UI code can be reviewed and maintained with confidence.

Each layout block in this file follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, fetches a node factory, materializes the modifier, checks the applier, and then pushes the policy, locals and key hash onto the node through `p_2.W` and `LayoutOutlines.updateCompositeKeyHash`. The logic is sound. The trouble is that the members involved are named `a`, `b`, `d`, `e`, `f`, `g` and `i`, so the purpose of each step has to be inferred from context. The restart group key and the call shapes point to the meaning. `z_2.a` with `Arrangement.Top, Alignment.Start` builds a column policy. `k0_2.a` with `Alignment.Top` builds a row policy. `m_2.g` takes a spacing dp. `W0.i_2.b`, `e`, `d` and `f` are the node constructor and its three setters.

I plan to give these members descriptive names in their owners and update every reference. The new names are `columnMeasurePolicy`, `rowMeasurePolicy`, `spacedBy`, `materializerOf`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. A local wrapper or alias in this file would make these call sites readable, but the other screens would keep the cryptic names. Those screens include the watch screen composables, the sell form lambda and the compose content lambda, and they repeat the same pattern. Renaming at the source keeps one vocabulary everywhere.

One trap is that a short name does not mean the same thing across owners. In this file the unqualified `m_2.g` is the spaced arrangement, but `Ac.m_2.g` in ScreenHeader takes a long argument list ending in a composable lambda and the flags `100663296, 255`. That is the scaffold, so it becomes `Scaffold`, not `spacedBy`. I have to rename per owning class and never by searching for `.g(`. `p_2.W` and `LayoutOutlines.updateCompositeKeyHash` stay as they are for now. So do `composer.Z`, `composer.P` and `composer.m`. Those are separate cleanups, and mixing them in would make this change harder to review.

The edge cases concern behaviour preservation. Every argument must stay identical and in the same order. That covers the spacing values (`large`, `extraLarge`) passed to `spacedBy`, the alignments, and the modifier each materializer receives. ScannedImageLayout hoists the setters into locals like `setMeasurePolicy` and reuses a single `validApplier` check for its nested layouts. Only the right-hand sides change, so the early `invalidApplier()` plus `NullPointerException` path and the `composer.inserting || composer.P() != keyHash` condition stay as they are. The nested `matchesMaterializer` calls also need the new name, even though they reuse the outer factory.

Beyond this file, every screen that uses these members has to be updated in the same change, or the build breaks. Several of them are visible to me already. WatchScreenComposables refers to `i_2` without the `W0` prefix. SellFormLambda and ComposeContentLambda use `c0.z_2`, `c0.k0_2` and `c0.m_2`, and ComposeContentLambda reaches the materializer through `U0.a0_2`. I still need to search the project for any remaining references to the old member names. I also need to check that no other `m_2.g` or `a0_2.i` with a different owner gets caught by mistake.

For verification, the main test is that the project compiles with no leftover references. The existing UI tests for these screens should pass unchanged, since layout output must not move. A screenshot or semantics test on SelectionRow and ScannedImageLayout would confirm that spacing and alignment are unchanged. A check on ScreenHeader would confirm that the scaffold still hosts the `h7.n_2` content lambda.